The cart-transfer factory still calls CheckoutModule.bindNetworkCartTransferMapper. That name no longer matches the module's provider method, so the generated wiring drifts out of sync with the module. The factory should call the module's current order-cart-transfer provider method so the build compiles and the binding resolves.

CartTransferFactory.provideCartTransfer takes a CheckoutModule and a NetworkCartTransferMapper. It passes the mapper to instance.bindNetworkCartTransferMapper and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The method on CheckoutModule that yields ListMapping<Order, NetworkOrderCartTransfer> is now provideOrderCartTransferMapper, so the old call name probably no longer resolves. Several sibling factories have the same kind of mismatch: CatalogProviderFactory, DataProviderFactory, OrderDataFactory and others. Those are being corrected alongside this one.

The fix is a rename at the call site plus the Javadoc that names the delegate. The parameter types, return type and null check stay as they are. I still need to confirm that CheckoutModule declares provideOrderCartTransferMapper with a NetworkCartTransferMapper parameter and this return type. A test should check that provideCartTransfer returns the module's result unchanged and throws NullPointerException with that message when the module returns null.